RouteInfo, the parcelable that carries a route's floor levels and its building's coordinate converter, does not build in its current form. The floor-level map uses a helper map type with an unclear name and a MapUtils copy. The converter is also written and read through the parcel as a Parcelable, which it apparently is not. RouteInfo needs to compile against plain Java collections. It also has to carry the converter across a parcel faithfully, with the same dimensions, center and rotation, so that routes passed between components still convert coordinates correctly.

Today the RouteInfo constructor that takes floors and a building fills a `p.e_2` map keyed by floor identifier with each floor's level. It then stores `MapUtils.copyOf` of that map. The parcel path calls `writeParcelable(coordinateConverter, i)` and later reads the converter back with `readParcelable` and a cast to CoordinateConverter. The map type's name is unclear and it does not resolve here. CoordinateConverter probably does not implement Parcelable, so both parcel calls fail to compile.

For the map I use a `HashMap<String, Integer>` sized to the floor count and wrap it in `Collections.unmodifiableMap`. That keeps the field read-only, as the copy was apparently meant to. The null-floors branch still gives `Collections.emptyMap()`. For the converter, I could make CoordinateConverter Parcelable, but that ties a utility class to the Android parcel API. Instead I write the five primitive values the converter is built from: width and height from `dimensions`, latitude and longitude from `center`, and `rotation.radians()`. When reading, I rebuild it with `new Dimensions`, `new Coordinate` and `Angle.fromRadians`. This mirrors how the building constructor already builds the converter from dimensions, center and rotation. It relies on the converter exposing those three as fields, which still needs checking.

The order is the main risk. Java evaluates constructor arguments left to right, so the reads happen as width, height, latitude, longitude, radians. That must match the write order exactly, and it must also come after the floor-level entries on both sides. The new imports for Angle, Coordinate and Dimensions are needed. The `Map`/`HashMap` imports should be checked. A test should parcel a RouteInfo and read it back. It should assert that the floor levels survive, that the map rejects modification, and that the converter converts a known point to the same result as the original.